In the Watcher skin patch, and in the Ironclad, Defect and Silent ones, the local variable holding the reflected `stateData` field is named `stateStates`. The name does not match the field it reads, which is confusing to anyone maintaining these patches. It should be named after the field.

In WatcherChangePatch, after setting the eye track to loop "None" and starting "Idle", the code looks up the superclass field "stateData" through SuperclassFinder.getSuperclassField. It makes it accessible and casts its value to AnimationStateData to set a 0.1F mix from "Hit" to "Idle". The local holding the Field is called `stateStates`. That name reads like a collection of states, not the single `stateData` it points at. The same misnomer appears in the Ironclad, Defect and Silent patches, which share this block.

I am renaming the local to `stateData` in all four places so they stay consistent. A helper that wraps the lookup would also fix it, but it is more than a naming fix needs. Behaviour does not change: the same field is read, the same mix is set, and Watcher's time scale stays 0.7F. No test is needed beyond a compile check. A skin switch should still blend Hit into Idle as before.